Leaving the fragment can leak the LocationService binding. Unbinding only happens once the service has delivered its binder, so a fragment that bound and is torn down before the connection callback arrives never releases the binding. That can keep the service alive and leak the connection. Every successful bind should be released on teardown, whether or not the service has connected yet.

Right now unbindLocationService keys off mLocationServiceBinder being non-null. That field is probably set only in onServiceConnected, which Android calls asynchronously after bindService returns. If the fragment pauses or is destroyed in that window, the binder is still null, so unbindService is skipped even though the system already holds a binding. The reverse is also possible: if onServiceDisconnected clears the binder, the binding still exists but we would skip unbinding. Whether a binding exists and whether the service is connected are two different states, and I'm using one to stand in for the other.

I'll track the binding itself with a boolean that is set only when bindService returns true. The unbind path checks that flag, calls unbindService, then clears both the flag and the binder. Recording only a true return matters, because a false return means the system made no connection to the service. A test should bind and then unbind before any connection arrives, and confirm that unbindService is called exactly once and that a second unbind does nothing.